When an AR exchange voucher spreads the exchange amount across several payment lines, each line's credit amount is the line rate times the total exchange amount, at whatever precision the multiplication gives. The line amounts can then carry extra decimals, or not add up exactly to the total, and the voucher's debits and credits come out unbalanced. The per-line credit amounts need to be rounded sensibly and must always sum exactly to the master exchange amount, so the generated voucher balances.

Right now, in the credit loop over paymentList, iPayAMT is put as lineRate multiplied by masterData's iExchAMT. There is no rounding, so each product keeps the combined scale of both operands. Unless the line rates are exact fractions, the credit lines do not reconcile with the single exchange amount the debit side is built from. The fix I want is the usual remainder-to-last-line approach: round each line to the scale of iExchAMT with HALF_UP, keep a running total of what has been allocated, and give the last line whatever remains of exchAMT. That makes the sum exact by construction. Distributing rounding error proportionally would be more elaborate and gains nothing here. I count lines with a local counter compared against paymentList.size(), since the loop is a for-each.

Edge cases: a single line takes the whole exchAMT, which is correct. The last line's remainder may differ slightly from its proportional share, and that is acceptable. iExchAMT is probably never null at this point, but the code would fail if it were. iPayAMT_F keeps its existing calculation. The exchange test setup should also insert an "E" flag record alongside "P", with three detail lines whose split would otherwise not round evenly. The test should assert that the credit lines sum exactly to the exchange amount.